The Chinese-market goods list fragment no longer fits the goods-list view and sub-category view it talks to. Their interfaces have changed alongside the Kotlin-side updates elsewhere in the market screens. The fragment needs to follow their current shape so the countdown on visible goods and sub-category selection keep working as they do today.

Right now the `goodsSkillTimeData` observer reaches into `viewBinding.marketGoodsList.goodsListData` and calls `updateVisibleCountdown` on it as a receiver. The goods-list view now hands its data out through `getGoodsListData()`, and the countdown helper takes that list as an explicit first argument, together with the list view and the emitted time. I'll pass all three. Behaviour should stay the same: only the visible items get their countdown refreshed.

`marketSubCategory.bindData` now wants a mutable list. The categories arrive as a read-only `List<MarketRestCategoryItem>`, so I'll pass `categoryList.toMutableList()`. That gives the view its own copy and leaves the caller's list untouched, which is better than a cast. In the sub-category switch path, `getCategoryList()` is read through `viewBinding` while the surrounding category code uses `mViewBinding`. I'll use `mViewBinding` there too, to stay consistent. The En fragment and the home activity are probably being adjusted the same way. A check should confirm that the countdown still ticks on visible goods, and that tapping a category still reloads the goods and picks the right sub-category.